The QQ login listener and the login screen code that uses it are hard to read. The overrides carry redundant `public` modifiers, and the parameter and local names (`o`, `i`, `noAgreeLogin`, `qqiUiListener`) hide what they hold. Clean up the naming without changing any login behaviour.

`QqiUiListener` implements `IUiListener`, and each override is marked `public override`. In Kotlin an override of an interface member is already public, so `public` only adds noise. `onComplete` takes its payload as `o` and casts it to `JSONObject`. `onWarning` takes `i` and logs it. Neither name says what the value is, so I'm renaming them to `response` and `code`. Renaming parameters of an interface override is legal in Kotlin. It can trigger a warning about named arguments, but callers probably pass these positionally through the SDK. The bodies stay identical, including the log tags and messages, the `ret` check, and the toasts.

In the login screen, the WeChat callback is called `noAgreeLogin`, yet it is passed in both the agreed and not-agreed branches. That name misleads, so it becomes `onWechatLoginSuccess`. `qqiUiListener` becomes `qqLoginListener`. I'm keeping the class name to limit how far the change spreads. No behaviour changes, so existing login tests should pass unchanged. A check that both consent branches still call the login utilities would be enough.